Two private helpers in this activity are named as if they were event callbacks (`onRetry`, `onSourceChanged`), but they only put up dialogs. That misleads anyone reading or extending the class. They should be renamed to say what they actually do, with behaviour unchanged.

Right now a background thread posts a Runnable to `runOnUiThread` that calls `onRetry(message)`. That method checks `AppUtils.isActivityFinishing(this)` and then shows a dialog with the message. A second thread calls `onSourceChanged(message)` the same way, and it runs the same guard before showing its dialog. The `on` prefix reads like an Android or listener callback, and it sits right next to real hooks such as `onNegativeAction`. Someone could easily assume the framework invokes these methods, or try to override them.

I'll rename them to `showErrorDialog` and `showConfirmDialog` and update the two `runOnUiThread` call sites to match. Both methods are private, so renaming is safer than adding a wrapper or keeping an alias. I should still search the file for any other caller before I'm done. The finishing-activity guard and the dialog bodies stay as they are. A test only needs to confirm that both dialogs still appear from their background triggers and do not appear once the activity is finishing.